The helper in TextBitmapUtils that renders a string into a drawable uses Hungarian-style local names (mbitmap, mpaint) that read like member fields, and it stores the result in a temporary only to return it. Clean it up for readability without changing the rendered output.

Right now the method builds a bitmap that is content.length() * spaceHeight + 10 wide and spaceHeight + 10 tall. It wraps that bitmap in a Canvas and sets up a Paint with the given color and a text size of spaceHeight. It draws the text at x 10 with the baseline at spaceHeight, calls canvas.save(), and then puts the result into a local textDrawable before returning it. The "m" prefix on mbitmap and mpaint normally marks a field, which is misleading on locals. The extra variable adds nothing. I'm renaming them to bitmap and paint and returning new BitmapDrawable(bitmap) directly.

This is a pure rename and inline, so the dimensions, offsets, paint settings and the canvas.save() call all stay exactly as they are. I'm deliberately not fixing the deprecated BitmapDrawable constructor or the clipping of wide glyphs here, so the behaviour doesn't change. A test, if one exists, would only need to confirm that the drawable's bitmap size still matches the width and height formulas for a sample string.